The reward dialogs wrap or clip the amount text drawn into their SVGA banners, because each text layout is given a width that has nothing to do with how wide the text actually renders. Each dialog also holds onto its sound player after its view is destroyed. I want the banner text laid out on one line at its true rendered width, and the sound player freed when the view goes away.

In GoldRewardDialog the StaticLayout for "text_two" gets ssb.length as its width. That is a character count, but StaticLayout reads the value as pixels. With a 50px bold TextPaint, a short string like the coin amount renders far wider than its character count, so the text breaks across many lines or gets squeezed into the SVGA slot. The right width is the measured one: ceil of Layout.getDesiredWidth(ssb, tp), turned into an int. I take the ceiling because truncating the float could lose a fraction of a pixel and push the last glyph onto a new line. A fixed pixel width looks tempting, but it would fail for long balances. The same length-for-width mistake shows up in DoubleRewardDialog and BoxRewardDialog, so I'm fixing those call sites the same way.

Separately, initView creates a sound player each time a new view is built, and onDestroyView never releases it. I'm calling player.release() there, before the VideoControlEvent post, and doing the same in DoubleRewardDialog and TaskRewardDialog. A test should confirm the layout's lineCount is 1 for typical amounts, and that recreating the view doesn't leak players.